Some names in the note editor say the wrong thing. The image-picker callback calls a method named as if it opens the picker, when it actually copies the chosen image into the note. The nested task that encodes the note into QR codes is named as if it saved the note. Both should be renamed to describe what they do, so readers stop confusing them with the real save path.

In NoteEditActivity, pickImageLauncher already gets the chosen Uri. It then calls pickImage, which launches a coroutine that copies the file on the IO dispatcher and leaves imagePath alone if the copy returns null. The picking has already happened by then, so insertImage is the accurate name. The nested SaveNoteTask is a suspend (CoroutineScope) -> Unit whose save() reads the title, content and tags and builds QR codes for the preview. Its own comment says "encodes … into QR codes". A separate SaveNoteAction does the real database insert, so two "save" names is a real trap. I'm renaming the class to NoteQrTask and the method to encode(), with invoke delegating to it. Behaviour stays the same.

NoteToolbarListener imports the nested class and constructs it in its default branch, so the import, the constructor call and the comment there need to change with it. Any other callers of pickImage or save need a search. A test only has to confirm that the toolbar's default action still opens the QR preview and that picking an image still sets the note's image.